Resource and ResourceStatus are imported from different places across modules: this My Account view model uses types nested under ViewState, while other code uses a separate viewstate package. All callers should use one shared home for these types, so basemodule offers one consistent Resource API.

This view model in myaccountmodule imports Resource and ResourceStatus as nested types under au.com.sollatra.basemodule.util.ViewState. Other callers reach them through util.viewstate instead. Basemodule now has a single util.resource package that holds ResourceStatus and the LiveData error helpers, and other view models are being pointed there. So the old paths probably stop resolving, and this file would no longer compile. The fix here is to retarget the two imports. The class body refers to both types by simple name, so nothing else in the file needs to change. I could keep the old paths alive with aliases, but that keeps the split the move is meant to end.

One edge case matters. If the view model switches on ResourceStatus, the new enum keeps the same constants in the same order: DEFAULT, LOADING, SUCCESS, ERROR and SIGN_OUT. Switch tables index by ordinal, so existing cases keep their meaning. Other modules still need a look for leftover ViewState or viewstate imports. A test should confirm the module compiles and that the view model reacts the same way to each status.